The brand list bottom sheet observer, and similar observers elsewhere, import Kotlin runtime types from odd local packages: Intrinsics2, a local Lambda, functions.Function1, lang.Unit. These should resolve to the real Kotlin standard library classes so the code builds consistently against the actual runtime.

BrandListObserver extends a Lambda and implements Function1, both pulled from local packages (app.util.collection, functions). It returns a Unit from lang. It null-checks the emitted list through Intrinsics2.checkNotNullExpressionValue. Then it assigns the list directly into BrandListAdapter.brands and calls notifyDataSetChanged. The adapter keeps that same list object rather than a copy. The behaviour I care about stays as it is. What is wrong is only where these types come from: they don't match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll change the imports and the single Intrinsics2 call to the kotlin.* equivalents instead of keeping a local shim. A shim would just hide the mismatch. Other observers need the same treatment, including the ones that import stdlib.Unit or common.Unit, and other unrelated package names there are probably wrong too. A test should confirm the observer still updates the adapter and rejects a null list.